When the text editor closes, the canvas always grabs keyboard focus, even with auto-select turned off or when focus was elsewhere when editing began. Focus should return to the canvas only in the case that calls for it. Committing an edit should also report editing as already finished to anything reacting to the stop.

Right now the text-box removal path ends with an unconditional getCanvas().requestFocus(). Its own comment admits that it ignores focusWithin and the auto-select setting, so closing the editor pulls focus away from whatever the user was in. The class already has restoreCanvasFocus, which I'd call here rather than copy the condition inline. That keeps the rule in one place: auto-select is enabled and focus was within the canvas when the box was installed. I still need to check that restoreCanvasFocus really tests both of those. A test should cover both outcomes: focus elsewhere or auto-select off leaves focus alone, and auto-select on with focus inside the canvas restores it.

In stop(), onStopEditing() runs while the editing flag is still true. Code reached from it, probably the text-box removal and any handlers, can therefore see isEditing() as true, and it might re-enter stop or cancel. I'll clear editing first and then call onStopEditing(). The flag stays a direct field write, so Canceled and EditingCanceled are still not raised on a commit. A test should assert that isEditing() is false inside a stop handler and that no cancel events fire.